The family goods screen sends the wrong request fields. Today the list is requested by item and user id, and add-to-cart sends goods, profit and spec-key fields. The backend now expects page and limit for the list and is_new, unique_id, product_id and cart_num for the cart. Listing and adding to the cart must use the new fields to work.

Today FamilyModel.initData takes item_id and user_id and forwards them to familyItem, and addCar forwards goods_id, profit, spec_key and spec_key_id to confirmGood. Those names no longer match what the backend wants. The list is now paged by page and limit, and the cart call needs is_new, unique_id, product_id and cart_num. The names are also muddled across layers: the contract calls them userId and pageIndex or goodId and num, and the presenter uses relationshipId and pageNo or relationshipId and goodsId for the same slots. So it is hard to tell what is actually sent.

I will rename the parameters to the backend fields in the model, in FamilyContract.Model and the Presenter interface, and in FamilyPresenter. The presenter still keeps position and total_count out of the model and hands them back through onAddCarSuccess. The Api method parameters for familyItem and confirmGood probably need their query or field names updated too. The view callers also still need a look, so that they pass page and limit and the cart fields in the new order. A test should check that each value reaches the request under the right field.